When a void door converts into a linked doorway, it issues a setdata command with the passcode wrapped in double quotes. If the passcode itself contains a double quote, the command breaks: the argument ends early, and the doorway either fails to link or gets the wrong password and block data. Passcodes with quote characters should link exactly like any other passcode, with the full text preserved.

In VoidDoorOnTickUpdateProcedure, the loop runs three times and builds a "setdata" command string. That string holds ids, z, size, the passcode and four block ids, and it runs through the server command dispatcher. The passcode is placed between literal double quotes so a passcode with spaces reads as one quoted string argument. A double quote inside the passcode is copied in raw, though. The quoted string then closes at that inner quote, so the remaining characters spill into the next arguments and the block ids land in the wrong slots, or the parse fails. A quoted string argument accepts backslash escapes, so the simplest fix is to escape each quote in Passcode before wrapping it.

I could strip quotes out of the passcode or switch to a greedy argument, but stripping silently changes the password the player chose, and reordering the command's arguments would affect every other caller. One thing I still need to check is backslashes: a passcode ending in a backslash, or holding one before a character, may also be read as an escape. Ideally backslashes get escaped too, and that needs a look. I'll update the comment above the loop to say quotes are escaped. A test should run a void door conversion with a passcode containing a quote and assert that the doorway's stored password matches exactly and the four block fields are correct.